The letter-matching scene (SScene23World) still calls base-world and plugin entry points that the shared framework has renamed or moved. Sound is stopped through the touch handler. Tweens are started and stopped through the old action-manager accessor. A matched letter's voice is played through the old audio helper. The scene needs to work against the current base world and plugins like the other scenes do. Otherwise it falls out of step with them and its sound-stopping, wrong-answer tween and hint clearing may not behave as expected. Gameplay behaviour should stay the same.

Today, SScene23World calls `Plugins.touchHandler.stop()` in three places, and each one is meant to cut off sound. The first is a press on a non-current slot once `currentIndex > 1`; the comment there says presses elsewhere "just stop the sound". The second is when `paths.size()` reaches `controlSlots.size() - 1`, just before the world is disabled and `revealAllSlots` waits for idle. The third is in `onWrongAnswer`. The wrong-answer flash sequence is started with `startIn(getActionManager())`. In `onMatch`, the hint's tweens are cleared with `getActionManager().stopTweensOfTarget(hint)`, and the letter voice goes through `playAudio`.

These scenes are moving together onto the updated base-world API. In `ReviewGame276World`, the "sounds and touch stop first" path now calls `Plugins.gameLauncher.stopAllOfClass(Audio.class)` and disables touch on its own. That also starts chained actions with `getActionTarget()` and voices with `playEffectNamed`. This scene should follow the same convention rather than keep its own variant. Stopping sound through the touch handler was always an indirect way to silence audio. Stopping every action of the audio class says what the comments mean. In the completion branch, input is still turned off explicitly by `SScene23World.this.disable()`, so no touch handling is lost there. For the per-press early return, I should check that nothing relied on the touch handler stop to end the current drag.

I keep the calls in place and change nothing else. The comments, the tag arithmetic (tag 1 maps to `toLetter(0)` plus `"_$"`) and the tween timings of 0.16666667 seconds stay as they are. I considered adding a small stop-sound helper to the scene. I won't, because the other worlds call the launcher directly and a per-scene wrapper would just diverge again.

In `onWrongAnswer`, `playSoundEffect("wrong_answer_9")` runs right before the audio stop. Whether that effect is an `Audio` action, and so gets cut immediately by `stopAllOfClass`, still needs a look. The order is the same before and after, but the new call's reach may differ from the touch handler's. The same question applies to `onMatch`, where `playEffectNamed` follows `playSoundEffect("match")` with no stop in between. I also need to confirm that `getActionTarget()` is the same manager that `runWhenIdle` watches. Otherwise the reveal could fire while the wrong-answer flash is still running.

A test should pin down four things. A press on a wrong slot after progress stops playing audio and does not start a line. Completing the last segment leaves the world disabled and eventually reveals all slots. A wrong answer's flash sequence runs to `finishWrongAnswer`. After a match, the hint slot's alpha stays at 0 with no tween bringing it back, and the letter voice for the slot's tag is the one requested.